When feedTimes or eatTimes on a D4shFeedState is emptied and then saved, the saved JSON keeps the old values, so reloading brings back entries the user cleared. An empty collection should persist as empty so that clearing actually sticks across reloads.

Right now save() writes feedTimesJson and eatTimesJson only when the collection is non-null and non-empty. The existing comment admits the effect: clearing a list and saving leaves the earlier JSON in place, and the next load brings the old values back. The guard lumps "not loaded or not set" (null) together with "deliberately emptied" (empty), and only the first should mean "don't touch the stored JSON".

I'll drop the isEmpty check and keep the null check. Null still preserves the existing JSON, which matters if an instance is saved before its collections are filled from the JSON. Gson serializes an empty collection as empty JSON, such as [] or {}, and I'd expect the load path to turn that back into an empty collection. That reading code still needs a look to confirm it doesn't treat empty JSON as missing. A test should clear feedTimes, save, reload, and assert it comes back empty. It should also check that a null collection leaves the prior JSON intact, and do the same for eatTimes.